Many Robolectric test classes each repeat the same boilerplate: a setup method and a teardown method that both reset the shared data singletons. This is easy to forget or get half right in a new test class, which lets state leak between tests. The reset should be declared once per class, in one consistent line, instead of copied into every setup and teardown.

Right now DigitalScreenPresetsTest calls DataTestSupport.resetSingletons() at the start of setUp and again in an @After tearDown whose only job is that call. The same pair shows up in SoundsDataTest, PresetsDataTest, SoundViewModelTest, AddSoundTest, SelectFileTest, SelectSoundTest, ActivityAddPresetTest and PresetsListFragmentTest. Some of those classes have nothing else in setUp or tearDown. I'll wrap the reset-before and reset-after behaviour in a JUnit TestRule returned by DataTestSupport.freshSingletons(), and declare it in each class as a public final @Rule field.

Keeping a shared base class is the other option, but a rule sits alongside the existing TemporaryFolder rule and does not tie the test classes to one hierarchy. Ordering matters here. The rule wraps the @Before methods, so the singletons are fresh before this class's setUp builds TickService and binds it. The after-reset should probably sit in a finally block so that a failing test still cleans up. Unused After and Before imports go away, and Rule and TestRule come in. The existing tests, once passing in any order, confirm the behaviour.